PageEntityExtractor still throws the old ContextException when extraction fails or a page cannot be rotated back. The rest of the application is moving to ApplicationException for user-facing errors, so these failures should use it too and report consistently.

Today PageEntityExtractor throws ContextException in two places. One is after extractPages finishes with hasFailed set, where the message is built with MessageFormat and includes the project file name. The other is when PdfPageTools.rotatePageBack fails with a LibraryException; there a title, a message and the cause are passed. Elsewhere the error dialog logic in ErrorReporter2 is switching to findCause(e, ApplicationException.class). Subclasses such as UriListException and PermissionException are being rebased onto ApplicationException as well. If this class kept throwing ContextException, its errors would probably not get the friendly error dialog anymore.

The fix is a direct type swap. I keep the message arguments and the chained LibraryException as they are, since the other call sites use the same two- and three-argument constructor forms. I still need to check the imports and any catch blocks that expect ContextException from this class. A test should make extraction fail and assert that ApplicationException is thrown, that it keeps the file name in its message, and that the cause is preserved.